The model classes in the fashion models package import Moshi's Json annotation under the unclear alias k_2. That makes every field annotation and even the doc comments hard to read. They should use the plain Json name, with serialized names and behaviour left unchanged.

Right now MyPageScreenLoggedOutInfoResponse imports com.squareup.moshi.Json as k_2. Its single nullable property, which defaults to null, is annotated @k_2(name = "myPageScreenLoggedOutInfo"). The KDoc also says the binding happens "through k_2". The alias does nothing functional. It hides which annotation is in play, so a reader has to scroll to the imports to learn it is Moshi's Json. The same alias appears in many sibling models such as BasketWrapperResponse, FavshopReqParams and CybeZaScreenInfoList, so I'll fix them together to keep the package consistent.

The fix is to drop the alias from the import and write @Json(name = ...) directly. In this class I also update the comment so it names Json rather than k_2. I keep every name string exactly as it is, because those strings define the wire format. The Parcelable code and the default values stay untouched. Before finishing, I still need to check that no file in the package declares its own Json that could clash with the import. A useful test is a Moshi round-trip showing that "myPageScreenLoggedOutInfo" still maps to the property and that an empty object still deserializes it as null.